The migration check tool tests no longer build or behave correctly against the current test harness and server APIs. The harness's default KRaft controller setup overwrites the listeners, security protocol map, voters and metadata directory that these tests deliberately configure. The restart-after-migration scenario also needs the controller to come back on an already formatted log directory. Some calls no longer match current signatures: the ZK controller registration now takes a Scala option, and the broker's cluster link manager accessor is no longer usable here. The suite should compile again and exercise the controller exactly as the tests configure it.

Today the test's harness subclass only tweaks formatter settings, setting the cluster id and release version, and otherwise relies on QuorumTestHarness to build the KRaft controller. The inherited newKRaftQuorum rewrites the listeners, the listener security protocol map, the voters and the metadata directory on the properties it is given. These tests prepare a specific controllerProps, and the migration check tool is then pointed at that same configuration. The controller that actually runs therefore differs from the one the tool inspects, and assertions that depend on listener names or the voter set can fail or pass for the wrong reason.

My plan is to override newKRaftQuorum in the subclass and build the controller directly from controllerProps. I build a KafkaConfig from those props and run a Formatter on the config's metadata log dir, using the node id and the first controller listener name. I pass it through addFormatterSettings so the cluster id and release version stay in one place. Next I create a SharedServer from a MetaPropertiesEnsemble loaded from that dir, then a ControllerServer using KafkaRaftServer.configSchema() and the formatter's bootstrap metadata. I start it and wrap it in a KRaftQuorumImplementation using the harness's fault handler factory, fault handler and clusterId. Passing overridingProps through to the parent and patching the result afterwards would not work, because the parent is the part that rewrites the settings, so owning the construction is the simpler route.

The voter map is the subtle part. SharedServer wants a future of voter addresses, but the port is only known once the socket server binds. I complete the future from socketServerFirstBoundPortFuture, mapping the node id to localhost and the bound port, so it resolves before the raft layer needs it. Any checked exception during setup becomes a RuntimeException, since the overridden signature does not declare one.

For edge cases, testAfterMigration restarts the controller on the same log dir. A plain format would refuse a directory that is already formatted, so I set setIgnoreFormatted(true). On a second start the existing meta.properties is then kept instead of failing. I also need a small helper that turns a Java List into the Scala Seq the harness works with, through CollectionConverters. Its name, toJava, is unclear because the conversion goes the other way. I keep that name for now, but it is worth a second look.

Other call sites also need fixing. ZKControllerRegistration's second argument is now a Scala Option rather than an OptionalInt, so the status test passes Option.empty(). In the two cluster-link preflight tests, casting env.brokers.get(0).clusterLinkManager() to ClusterLinkManager no longer works. I construct a ClusterLinkManager from the broker directly and still use its configEncoder to encode the link props. I should check that a manager built this way writes the link to ZK the same way the old accessor did, since the tests only need the persisted link for the preflight check to find. The new imports follow from these pieces: InetSocketAddress, List, CompletableFuture, the server classes, Metrics, MetaPropertiesEnsemble and CollectionConverters.

For verification, the existing tests should pin this down without new cases. The suite should compile. The migration and status tests should see a controller whose listeners and voters match controllerProps. testAfterMigration should restart cleanly on the formatted directory. The cluster-link preflight tests should still detect the created links and flag the link with the sasl.jaas.config property.